Two resource-loading bugs need fixing. If opening the entry stream inside a jar fails, the opened JarFile is never closed and leaks. Names resolved relative to a class in a named package come out without a leading slash, so they can resolve as relative names rather than package-absolute paths.

Two separate problems sit in this helper. In the jar path, the JarFile is opened and then handed to RLHFilterInputStream, which owns it and closes it when the stream closes. But jf.getInputStream( je ) can throw IOException before that wrapper exists. When it does, nothing owns the JarFile and it stays open. I'll wrap just that return in a try, close jf in the IOException catch, and rethrow so callers still see the same failure. The existing UnsupportedEncodingException handler further down is probably unaffected, but its ordering still needs a look.

The second problem is in the relative-name branch. When baseName has a package (index != -1), the code builds the package path with slashes and then appends aName, but with no leading "/". For Class-style lookups that likely makes the result relative again, so the package prefix gets doubled. I'll prepend "/" in that branch only. The default-package case is left as it is.

Tests should cover two things. A failed entry open must close the jar. A class in a package must produce "/pkg/path/name".